The listener classes still call null-check helpers through `y.k.b.Intrinsics`, using opaque one-letter methods such as `c`, `d` and `b`. Reading them means remembering which letter does which check. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour must stay the same. The goal is that the permission listener and its siblings read clearly and match the regular Kotlin runtime API.

In `PermissionResultListener`, the permission-granted path checks `view_pager` and `supportFragmentManager` with `Intrinsics.c`. The denied-permissions callback `b` checks its list with `Intrinsics.d`. From how they are used, `c` guards the result of an expression and `d` guards a parameter. They probably map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. In other listeners `b` is used with a single argument and probably maps to `checkNotNull`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep every message string unchanged so that any failure text stays the same. I don't add my own null checks in place of these calls.

The same swap has to happen in the other listeners that import `y.k.b.Intrinsics`. That includes `PermissionFragment`, `NavItemSelectListener` and `SlidingPanelListener`. I still need to grep for any remaining references, and to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down the permission-granted flow: the pager moves to item 1 and the adapter is built. It should also check that `b` accepts a non-null denied list without throwing.